On the TV series detail screen, tapping an episode in the paged grid opens the player with the wrong episode number whenever the user is past the first page. The player's "grop" extra should carry the episode's true index, so the correct episode is highlighted and continued.

The click handler already works out playerIdentification from the current page and the tapped position. It uses that value to pick the entry in volumeInformation, and it plays the first Message from the RSS feed at that entry's xmlUrl. However, it then puts the raw grid position into the "grop" extra for TVActivity. On the first page the position and the index happen to match. On any later page they differ. So the player receives an index that points at an episode on page one, even though it is playing a different one.

The simplest fix is to pass playerIdentification instead of position. That keeps the feed lookup and the extra in agreement. I'll also update the comment so it says the episode index is passed on. TVActivity probably treats "grop" as an index into the full episode list, but I still need to confirm that. A test should tap an item on a later page and check that "grop" equals the computed index, not the raw position.